When a ping batch starts from the test service's ready message, its wrap-up (sorting the list, showing the batch as finished and picking the fastest line) can happen before every ping result is in. The wrap-up should wait for the batch's last result, so the chosen fastest line reflects every line tested.

Right now, on key 74 the receiver zeroes the attempt start time and count, builds a ServerListRefreshTask from the values it holds, and offers it to the controller's pendingTasks queue. That queue runs it whenever it gets drained, which has nothing to do with how many ping results have arrived. Meanwhile VpnController.recordPingResult posts a RUNNING progress until the last result comes in, then clears the attempt, posts -1 to updateListAction and reports. So the sort and the fastest-line pick can probably run on a partial batch.

Instead of queueing the task, I hand it to the controller as the batch's pending end. recordPingResult runs it on the last result instead of its own finish path. I read and clear the field before calling get(), so it runs once, and I mark it @Volatile because the receiver sets it and the results arrive on another path. With no end pending, the old finish path still runs. A test should check that the finished state and the fastest pick appear only after the final result.